The conversation list can end up showing the wrong results. A first-page reload, such as a pull-to-refresh, a filter or search change, or the reload when the screen resumes, is silently ignored if any load is already running. The user then sees the older request's results, for example results that ignore the filter they just picked. Requests also keep running after the screen is closed and still try to update its views. A first-page reload should always win over whatever load is in flight. Closing the screen should stop any pending load.

Right now `getConversations` checks `isLoading` and drops any call made while a request is in flight, whether it is a first page or a later page. The work runs in a fresh `CoroutineScope(Dispatchers.IO)`. That scope mutates `skipCount`, `maxCount` and `isLoading` on the IO thread, then launches a second, unrelated Main scope to update the views. Nothing holds a reference to either coroutine, so nothing can cancel them. The drop rule makes sense for scroll-driven page loads, which must not overlap. It is wrong for first-page calls, because those carry new intent, like a new filter or a refresh, and dropping them leaves stale data on screen.

My plan is to keep the drop rule for page calls and let a first-page call replace whatever is in flight. I'll store the coroutine in a `loadJob` field and cancel it when a first page starts and in `onDestroy`. To make cancellation meaningful, the coroutine should run on `Dispatchers.Main`, with only the network call wrapped in `withContext(Dispatchers.IO)`. The view-update block then becomes a child `launch` of that same job rather than a new scope. Cancelling `loadJob` also cancels the pending UI update. Because `withContext` checks for cancellation when it returns, a cancelled request never reaches the code that advances `skipCount`, resets `maxCount` or clears `isLoading`. The superseded load therefore cannot corrupt the new one's paging state. A side benefit is that those fields are then only written on the main thread.

Edge cases to watch: a cancelled first page leaves `isLoading` true, but the replacing call sets it true itself and clears it on completion, so this is fine. A page load cancelled by a first page is also fine, since `skipCount` is reset to 0 for the first page anyway. Whether the Retrofit call actually aborts on cancellation depends on `getConversations` in the API service being a suspend function. It probably is, but that needs a look. Either way, the result is discarded.

A test should start a first-page load, trigger another first-page load with different filters before the first completes, and check that only the second result is rendered and that `skipCount` matches its request. It should also confirm that a page call during a load is still dropped, and that destroying the activity mid-load produces no view updates.